In the city picker activity, the result Intent handed back to the caller is stored in a local named `date`, which reads like a calendar value. The matching presenter has a misspelled `citryBaseDateResponse` and a vague constructor parameter `t`. These names mislead anyone reading the code. The request is to rename them to say what they hold, without changing how city selection or result passing behaves.

The activity builds its result Intent in two places. One is the callback for a child level's result, which copies UserCellViewId, UserCellViewValue and city out of the child's extras. The other is the leaf branch, which fills those extras from the selected city and `Integer.parseInt(id)`. Both call `setResult(3, ...)` and then `finish()`. In both places the local is called `date`, which is probably a slip for `data`, the usual name for a result Intent in Android. Because the intent is named `date`, a reader can lose a moment wondering whether a date is being passed. The presenter has the same problem: `citryBaseDateResponse` is a typo, and the constructor takes an `Activity t`. I'm renaming them to `data`, `cityBaseDateResponse` and `activity`.

These are purely local renames. I'm also leaving the odd `BaseDateResponse` type name and the extra keys alone, because callers depend on them. I'm keeping the existing comments and existing behaviour unchanged: the null-intent early return, the result code 3, the `NumberFormatException` on a non-numeric leaf id, and the code-200 check. No other file references these locals, so nothing else needs updating. There's no new behaviour to test. A compile plus any existing city-selection flow test, checking that the three extras still reach the first caller, is enough.